When recording audio to a file, an error during recording (such as a failed write) kills the recording thread but leaves the recorder in a "started" state. Starting a new recording can also overlap a previous one. Recording should shut down cleanly on failure, and a new start should begin from a stopped state.

Right now the recording thread's catch block only prints the stack trace. The misStart flag stays true and the recorder and output stream are probably left open, so callers see a recording that has silently died. The stop path sleeps 100 ms and interrupts mRecordThread, but it never waits for the thread to finish. startRecord goes straight to setPath and startThread, so a second start can run alongside an old thread. misStart is a plain boolean that is read across threads, so I'm making it volatile so the loop sees the change.

In the catch block I'll call stopRecord. In the stop path I'll join the thread after interrupting it, but only if it isn't the current thread, because stopRecord can now be called from inside the recording thread and a self-join would hang. Joining keeps the old thread from touching the stream after we move on. startRecord will call stopRecord first. Tests should check that a write failure leaves the manager stopped, that stopRecord from the worker returns, and that two starts in a row leave only one thread.